The coroutine lambda classes, such as the flow watchdog one, declare their hooks under the unclear names h and n, marked @Override. Kotlin's SuspendLambda calls create and invokeSuspend, so these methods do not line up with what the coroutine machinery invokes. The classes also implement a raw Function2. I want these classes to build against the standard Kotlin coroutine runtime and to be driven correctly when resumed. This matters because the watchdog, migration, tree-search and call-context continuations all depend on those hooks being the real overrides.

FlowWatchdogCoroutine extends SuspendLambda and implements a raw Function2. Its invoke calls h to build a fresh instance bound to the completion, then calls n with Unit.INSTANCE. n passes the result to ResultKt.throwOnFailure and returns Unit.INSTANCE. The coroutine runtime neither knows about h nor calls it. It calls create and invokeSuspend. So the @Override annotations on h and n have nothing to match, and resumption through the base continuation would never reach this body.

The fix is to rename h to create and n to invokeSuspend and keep the bodies as they are. It also parameterises Function2 as Function2<Object, Object, Object>, so invoke's (Object, Object) signature is a proper generic implementation rather than a raw one. Adding bridge methods that forward from h and n would leave two names for one hook and keep the mismatch alive, so renaming is cleaner. The same mismatch appears in ViewTargetDisposeAction, MigrationJob, NearestTreeSearch and several ContinuationImpl subclasses whose n sets result and the sign bit of label (of stateFlags in LoadContinuation). All of them need the same rename, along with any callers of h or n elsewhere, which still need a look. A comment in ViewTargetDisposeAction still says "made by h" and probably should be updated too.

A test should check that calling invoke on FlowWatchdogCoroutine goes through create and invokeSuspend and returns Unit.INSTANCE. It should also check that invokeSuspend rethrows when given a failed result, through throwOnFailure.